In PojoCue, the field and getter named duration1 give no hint of what the value is. It is the bookmarked playback position that the bookmark list passes along, not a second copy of the track duration. The name should say that, so readers stop confusing it with duration.

PojoCue stores two strings, duration and duration1, and exposes them through getDuration and getDuration1. The bookmark fragment reads both and logs duration1 as the "seek s duration". It then passes that value, together with the "true" bookmark flag, into the item it builds for each cue. So the second value is a bookmarked position, but the name reads like a leftover copy of duration. I am renaming the field, the constructor parameter and the getter to bookmark_duration and getBookmark_duration. I keep the existing underscore getter style (getSong_id) and do not switch to camelCase, so the class stays consistent.

This is a pure rename. The constructor argument order and the stored values stay the same, so the constructor callers need no change. Every caller of getDuration1 has to move to the new getter, starting with FragmentBookMark, and other callers probably exist and still need a search. A test should check that the seventh constructor argument comes back unchanged from getBookmark_duration and stays separate from getDuration.